When a layout is missing a required view, the view-binding classes only log the missing ID and return null. Callers then fail later with vague null errors or keep running half-broken. Binding should fail right away with an error that names the missing view ID.

Today the bind path in FragmentMealScheduleBinding, and in the other binding classes like it, looks up each required view. If one is absent, it builds the resource name from the id and passes "Missing required view with ID: " plus that name to a_2.d, a helper whose purpose is unclear. Then it returns null. The comments even warn that every caller of inflate has to handle a null binding. Callers probably don't check, so the real failure shows up later and further from its cause.

I'll throw a NullPointerException carrying the same message in place of logging and returning null. That matches the usual view-binding contract, keeps the id-to-name text, and lets the a_2 import go. Adding null checks at every caller would spread the problem around instead of fixing it at the source. The same edit applies across all the binding classes. Any caller that relies on a null return still needs a look. A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown whose message names that view's resource.